When I save an add or an edit in the goods detail screen and come back to goods management, the list always jumps back to on-sale goods, even if another tab was open. The tab I was on should reload instead, so my place is kept.

Right now `onActivityResult` handles `REQUEST_CODE_GOODS_DETAIL` with a `RESULT_OK` result by calling `requestGoodsList` with a hard-coded status of 0. The comment above it says this happens whichever tab was showing. So the fix is to ask for the status of the tab that was active. Whatever opens the detail screen doesn't pass that status back through the intent. Instead I'll read it from Hawk under the key "newgoodsst", as a string, and parse it with `toIntOrNull`. If the value is missing or not numeric, it falls back to 0, which is the current behaviour.

I also write "0" to that key in `onCreate`, right after the first request for status 0. That way a value left over from an earlier visit can't send a reload to the wrong tab. I still need to check that every tab switch writes its status under that exact key, because otherwise this reload always gets 0. A test should switch to a non-zero tab, confirm an edit, and check that the list for that tab is requested. A second test should check that a fresh open reloads status 0.